Clean up some hard-to-read spots in the HamQth lookup client without changing how it behaves. The cookie parsing uses a one-letter index variable. The background task's parameter array is called "uri" even though it carries post data, a request id and a base URL. The redirect check compares against bare 301/302 numbers. Clearer names and named constants make the code easier to maintain.

In the cookie loop, the position of "=" in the first segment of each header value is held in a variable named `e`. That reads like an exception or an exponent. I'll call it `eqIndex`. The existing comment stays true: a cookie without "=" still gives -1, substring still throws, and the generic catch still returns -12. I won't fix that here, because it is a behaviour question and this pass is only renaming. In `LookupTask.doInBackground`, the varargs is called `uri`, but index 0 is post data, index 1 is the request id and index 2 is the base URL. So `params` is more honest. The temporary `response` local adds nothing, so I'll return `fetch(...)` directly.

For the redirect branch I'll use `HttpURLConnection.HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`, which are exactly 301 and 302. I still need to check that `HttpURLConnection` is imported. The inline comment mentioning 301/302 can stay, since the listener still gets those codes in `onError`. Other classes are getting the same kind of renaming pass. Nothing outside this class should be affected because all of these names are local. A test should pin down that a 302 still triggers the retry and that malformed cookies still yield -12.